The download and update-checker tests each repeat the same four-step setup: start the local HTTP server, reset the FileProvider cache, grant the storage-write permission, and mount external storage. I want that preparation done in one shared place, so the two test classes cannot drift apart and new download tests get the whole setup by default.

Right now DownloadTest's launch() and UpdateCheckerTest's start() both call Support.server() and then repeat the same steps by hand. Those steps are Support.resetFileProvider(), granting WRITE_EXTERNAL_STORAGE through shadowOf(app()), and setting ShadowEnvironment to MEDIA_MOUNTED. Every test that starts the server also needs the rest, because the server exists to serve downloads. The comment on resetFileProvider notes that FileProvider caches paths in a static table while Robolectric uses a different external storage directory for each test. If a new test forgets the reset, it probably breaks in confusing ways.

So I'll turn the server helper into downloadServer() and have it do the reset, the permission grant and the storage mount before it binds 127.0.0.1. Then resetFileProvider can become private. I'll rename the helper rather than keep server(), so the name says it sets up more than a socket. The update-checker test then drops its now-unused imports: Manifest, Environment, ShadowEnvironment and app, while the download test drops only Manifest. I should search for any other callers of server() or resetFileProvider before making it private. The existing tests stay the check: they should pass unchanged with only the setup call swapped.